When a device uses a locale with a comma as its decimal separator, the drawing-order purchase sends prices like "12,50" instead of "12.50". The order request should always carry amounts with a dot decimal, whatever the phone's language, so the backend parses them correctly.

In submitData of BuyDrawingOrderActivity, a DecimalFormat built from the pattern "######0.00" formats monetary values before they go into the request param map. The bare constructor takes its symbols from the default locale. On a German, French or similar device the separator becomes a comma, and the server probably rejects or misreads the amount. The pattern is fine; only the symbols depend on the locale.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and never groups digits. I could swap to String.format, but that is also locale-sensitive unless given a locale. Keeping DecimalFormat changes the least. This needs the two imports. A test should set a comma-decimal default locale, format a value like 12.5, and expect "12.50". Other places in the project that build DecimalFormat the same way still need a look.